In the header breadcrumb, the separator image and the arrow image ignore their intended layout. They are not vertically centered and lack the configured horizontal margins, so the header items look misaligned and cramped. They should sit centered with the proper spacing between items.

In HeaderView, for both the separator (headerSeparator) and the arrow (headerArrow) QBImageView, the code builds a layout params object named param. It sets gravity to Gravity.CENTER_VERTICAL and a leftMargin from headerItemMargin, and for the arrow a rightMargin as well. It then calls contentLayout.addView(qbImageView) without that object. The configured params are simply thrown away, and the view probably gets the container's default layout params, with no centering and no margins. That explains the misalignment.

The smallest fix is to pass param as the second argument to addView in both places. I could call setLayoutParams on the image view before adding it instead, but the two-argument addView is the usual form and keeps each addition in one call. I should check that param's type matches what contentLayout expects, since a mismatched params type would be converted or rejected. The text views added nearby may have the same pattern and deserve a look. A test or visual check should confirm that both images are vertically centered and carry the headerItemMargin spacing.